The Exo-based video player fails when prepareAsync is called before a data source has been set. In that case there is no media source to prepare, so prepareAsync should do nothing instead of misbehaving. The listener imports also need to point at the relocated app.media.listener package.

Today prepareAsync logs, passes mediaSource straight to exoPlayer.prepare, and then sets playWhenReady to true. The comment at the call site explains that playWhenReady makes READY trigger onPrepared and playback, with no separate start(). Since mediaSource is nullable and only built in setDataSource, calling prepareAsync before that hands null to prepare. The fix is to return early when mediaSource is null. The early return also skips setting playWhenReady, so a premature call does not leave the player flagged to auto-play. I'll do this with an elvis return inside the prepare call, plus a comment saying nothing can be prepared before setDataSource.

I'm not throwing or reporting an error, because the caller gets no useful signal either way and a silent no-op matches the intent. I should check whether anything waits for onPrepared after such an early call, since it will now never come. Separately, PlayerEventListener and VideoSizeListener now live in app.media.listener, so their imports need updating. A test should call prepareAsync without a data source and assert that prepare is never invoked and playWhenReady stays unset. It should also confirm that the normal path still prepares and plays.